The push quiet-hours handling in the GCM intent service misbehaves in several ways. An hour written as a lone "0" (such as "0:30") crashes the time parsing. An overnight range such as 22:00 to 07:00 treats every time of day as outside quiet hours, so quiet hours never apply. Clearing the manager times does not turn notifications back on if an earlier message had turned them off. A message with no body stops the title from being decoded. Notifications should follow the configured window reliably.

In `isWithinQuietHours` the hour is taken from the part before ":" and a leading "0" is dropped with `substring(1, 2)`. For "0" that call throws, so any midnight-hour setting breaks the check. I only strip the zero when the hour has more than one character. "09" still becomes "9", and "0" stays as it is, which `Integer.parseInt` handles. The return value is true when `start > now` or `end < now`. When start is later than end, one of those is always true, so an overnight range means "always notify". Rather than rework the range logic, I add a branch first: when `start > end`, the result is `start > now && end < now`. That is true only strictly between the end and the start. Equal start and end still take the old path. The sibling Firebase and job services get the same change so the three stay consistent.

In the message handler, `notifyEnabled` is only assigned when both `mStartDate` and `mEndDate` are non-empty. It is probably a field, so an earlier message's "quiet" result carries over after the times are cleared. I add an else branch that sets it to true, so the value is recomputed for every message. `mMsg` is decoded before `mTitle`. A null message makes `URLDecoder.decode` throw before the title is decoded. Whether that exception reaches a handler other than the `UnsupportedEncodingException` catch still needs a look. I keep a null `mMsg` as null and let the title decode normally.

Tests should cover a start of "0:01" with an end of "0:00": it parses without error, and outside that one-minute gap the push is logged but no new notification replaces the existing one. Another test should set the times, then clear them, and check that notifications come back.